SoloContractsView carries a private repo field and its own smutatingcount counter that should no longer be declared in this part of the class, probably because they duplicate or conflict with declarations elsewhere. The view should keep building and keep reporting mutations to its holder as it does now.

Right now the class stores a private repo of type GameRepository. It is assigned once at construction, and scopy hands the same reference to each copy. The class also overrides smutatingcount, a depth counter that willmutate and didmutate drive and that is zero only when no mutation is in progress. The same cleanup is happening in sibling views such as SoloPositionsView, where repo, supdate and scopy go away, so this view should follow the same pattern. I am dropping only these two declarations. The onBack property, the setter that just stores its value, and the supdate callback stay where they are.

The risk is in what still depends on them. smutatingcount is an override required by MutableStruct, so I need to confirm that it is provided elsewhere. Without that, the class stops satisfying the interface. Every read of repo, in the initializer, in scopy and in body helpers like the contract list, also has to resolve somewhere, and that still needs a look. A test should check that the view compiles, that a property change through a willmutate/didmutate pair still calls supdate once, and that the counter returns to zero afterwards.